In IMContactDBManager, two local variable names make the contact-matching code harder to read. The flag that records whether a device contact's number was already matched is spelled as if it meant "math". The list of stored numbers to delete uses the "m" prefix that the class keeps for fields, so it looks like shared state when it is a local built fresh on each call. Please tidy these names so they say what they mean and follow the prefix convention. Behaviour must stay exactly the same: matching, insertion and deletion results are unchanged.

The matching branch loops over mContactBaseBeanList. For each contact it scans the whole mAlreadyMatchInLocalPhoneNumberBeanList and sets a boolean when TextUtils.equals finds the same number. If nothing matches, the contact goes into mHaveNoMatchHttpList and a new PhoneNumberBean is built. The flag is named isHaveMath, which is a misspelling of "match", and readers trip over it. In getDelPhoneNumberList, the list being built is a method-local called mDelPhoneNumberList. Everywhere else in this class, "m" marks a field, as in mContactBaseBeanList and mAlreadyMatchInLocalPhoneNumberBeanList. So the name suggests state that outlives the call, which it does not.

I'll rename the flag to isHaveMatch and the list to delPhoneNumberList. The comparison logic, the lack of a break in the inner loop, the empty-contacts shortcut that marks every stored number for deletion, and both return paths all stay untouched. The code does tempt me to go further. I could add a break, fold the two identical return branches into one, or swap the nested scans for a set lookup. I'm leaving all of that alone on purpose. Each would be a behavioural or structural change worth reviewing on its own, and keeping this step a pure rename makes it trivially verifiable.

Both names are local to their methods, so no other code can refer to them and nothing outside these two methods needs updating. I only need to catch every use inside each method: the declaration, the assignment and the negated check for the flag, and the declaration, the two add calls and the two returns for the list. I also need to make sure the new names don't shadow an existing field or local. A test should pin down existing outcomes. For a set of device contacts and stored numbers, check which contacts land in mHaveNoMatchHttpList and which stored numbers getDelPhoneNumberList returns, including the case of zero device contacts. The results should be identical before and after.